The dp/px conversions in ViewUtils, and the screen-size math in the splash screen, divide by a bare 160 to stand for Android's baseline density. That is a magic number. The code should use the platform's own baseline density value so the intent is clear and stays in one place. Results must not change.

Right now dptoPx multiplies dp by screenDensity divided by a literal 160, and pxtoDp divides by the same ratio. The comment above dptoPx already says 160 dpi is the baseline, so the number has a meaning that the code never names. The SplashScreen screen-inch math repeats the same literal in three methods, where it divides widthPixels and heightPixels by dm.density times 160. Android's DisplayMetrics.DENSITY_DEFAULT is exactly that baseline, so I use it in all five conversion spots. I prefer that to a private constant in ViewUtils, because a private constant would be duplicated across files and would hide the link to the platform.

The constant is an int equal to 160, and the cast to float stays. The arithmetic and the results are therefore identical. ViewUtils probably needs an import of android.util.DisplayMetrics if it lacks one. A unit test should check known pairs: at 480 dpi, 10 dp gives 30 px, and at 240 dpi, 30 px gives 20 dp.